If the "link sent" message on the forgot-password screen finishes its animation after the activity has saved its state, for example because the app went to the background, removing the screen crashes. The screen should instead stay until the user goes back. Separately, when a quick corrected submit replaces a refusal message, the form must not disappear early.

Today `onAnimationEnd` in the success callback only checks `getActivity() != null`. It then begins a transaction that removes `MagentoForgotPasswordFragmentV2` and commits it, and per the comment the back stack is popped too. After `onSaveInstanceState`, a plain `commit()` throws. I'll also require `!getSupportFragmentManager().isStateSaved()` and skip the removal in that case. I'm not switching to `commitAllowingStateLoss`: the removal could be lost on restore, and popping the back stack at that point would probably fail the same way. Leaving the form up is harmless, since the user can still go back, and I'll say so in the comment.

The early-vanish problem comes from `MessageBarView`. `clearAnimation()` on the running refusal animation reports its end, which hides the new message and runs a callback, so the removal could fire long before the link-sent message has had its time. Before clearing, both show methods need to detach the old animation's listener and set `mCallback` first. The tests should pin two things: pausing and saving state during the message, then settling, does not crash; and after a refusal followed at once by a correct submit, the fragment is still present shortly after the link-sent message appears.